The lobby connection code does not compile against the networking and JSON libraries the app actually ships with. It calls methods with unclear one-letter names on responses, calls and loggers, and uses in-house mapper and request types instead of the real Gson, OkHttp and Retrofit types. The lobby connection should build and run on Retrofit calls, OkHttp response bodies and a Gson mapper. Retry behaviour, HTTP-status error mapping and the SSL, timeout and unknown-host error mapping must stay as they are, so lobby data loads reliably again.

Right now LobbyConnectionImpl holds an ApiConfig as its jsonMapper and hands it to HubMethod.setJsonMapper in the constructor, after an inject call on the injector. Network results arrive as ResponseBody, but the body is read through response.e(). Calls are started with request.a(...). Inside the retrying callback, success is checked with response.c(), the raw response is logged through response.b(), the body is taken with response.d(), and the status code comes from response.a(). The logger is called with e and c. I can't tell what these one-letter names are supposed to mean, and they don't match the Retrofit or OkHttp APIs. So this class can't be built against the real libraries, and every lobby request path depends on it.

The fix is to use the real types and method names throughout. I'll import Gson, ResponseBody, Call and Response. The jsonMapper field becomes a Gson. Calls start with enqueue. Success is checked with isSuccessful, the raw response is logged with raw(), and the body comes from body(). Bodies are read with string(), which throws IOException. The existing JSONException | IOException catches already cover that, so the three parse sites keep mapping failures to UNEXPECTED_RESPONSE and failParse. Logging moves to error and info. I'm choosing this over writing adapters that wrap the one-letter API. Adapters would keep the unclear names alive in another layer, while the libraries already provide everything this class needs.

A few neighbours have to change with it. RetryingCallback has to implement retrofit2.Callback and take a Call<T>, or request.enqueue won't accept it. Its isErrorResponse check becomes response.code() >= 400, and it still uses a post-increment against maxRetries, so with maxRetries 1 the first error retries and the second is handed on. LobbyConnectionBinder.setJsonMapper has to take a Gson, and ConfigLoader should parse configuration with Gson as well. In the constructor, injection goes through injectRequests, and the mapper is handed to BaseRequest.setGson. I still need to check that the injector really exposes injectRequests for this type and that BaseRequest is the class HubMethod's serialization reads from. Otherwise requests would serialize with a null mapper.

The connect path also changes. When connectionId is non-null, the code currently calls invokeMethods(getLoadMethods()). I'm making it call invokeMethods() with no argument, the same as the null branch, which leaves the two branches identical. Before settling this I need to confirm that the no-argument form still sends whatever getLoadMethods supplied in the reconnect case. If it doesn't, an already-connected lobby would skip reloading that data, so this needs a look.

For edge cases, the failure mapping in onFailure has to keep its order. SSLPeerUnverifiedException and SSLHandshakeException map to SSL_ERROR, SocketTimeoutException maps to SOCKET_ERROR, UnknownHostException maps to UNKNOWN_HOST, and anything else maps to UNKNOWN_ERROR. Non-successful responses still go through ResultError.fromStatusCode with the HTTP code. The handshake branch still sets connectionId under the LobbyConnectionImpl lock before dispatching, so follow-up calls from result handlers use sendBatch rather than queuing. ResponseBody.string() can only be read once, and each success path reads it exactly once, which is fine.

Tests should cover several things. A successful response must deliver the parsed body to onSuccess. A 4xx or 5xx response must retry once with maxRetries 1 and then go to onError with the mapped status. Each of the listed exception types must produce its mapped ErrorCode after retries are used up. A malformed body must produce UNEXPECTED_RESPONSE for every pending method. A test should also pin down which methods are sent when connect runs while a connectionId is already set.